MultiInvoker's restart lambda calls its composables through the wrong owner classes and casts its argument to a list-item type that does not match what ItemContent takes. Both the placeholder and product-item branches need to reach the real top-level composables with the correct item type so the file compiles and recomposition restarts work.

MultiInvoker implements Function2 and switches on a type value. Type 0 calls ShowPlaceholder with the captured Modifier. Type 1 casts the argument to SharedListItem.ProductItem and calls ItemContent. In both cases the changed bits get bit 0 set and then pass through updateChangedFlags. The calls go through PlaceholderScreen and EmptyStateView as if those were classes. Top-level composable functions probably compile into the file-level Kt classes, so the targets are really PlaceholderScreenKt and EmptyStateViewKt. The product item type is probably SharedListItem.Product, not ProductItem. Other restart lambdas are getting the same retargeting, such as FaqContentKt and ViewItemCardKt, so I follow that pattern rather than adding wrapper classes.

I switch the import to EmptyStateViewKt, call PlaceholderScreenKt.ShowPlaceholder, and cast to SharedListItem.Product. The flag handling and argument order stay as they are. ShowPlaceholder is called without a qualifying import, so I still need to check that PlaceholderScreenKt resolves from this package. A test should restart each branch and confirm that the right composable runs with the argument and the updated flags. It should also confirm that a Product argument casts without a ClassCastException.